Across the HTML page screens, rotating the device or otherwise recreating the activity throws away the reader's browsing history whenever the screen was opened with a navigation page extra. The screen jumps back to the requested page instead of where the reader was. Pressing Back after the WebView's renderer has died crashes instead of leaving the screen. The WebView is also never released when the activity ends. Recreation should resume where the reader was, Back should close the screen in that case, and the WebView should be cleaned up.

In this activity, onCreate loads the asset page named by the navigation extra whenever the extra is non-empty and passes isWithinAssetFolder. Saved WebView state is used only when there is no such extra. A recreated activity keeps its launch intent, so the extra is still there and the restored history is skipped. The fix is to treat the extra as a start-up instruction only, honouring it when savedInstanceState is null. Otherwise saved state is restored. The comments in onCreate and onSaveInstanceState need to describe the new order. I'm also calling super.onSaveInstanceState, which is currently skipped, so the framework's own state is saved too.

webView can be null after the render process goes away; onSaveInstanceState already guards for that. onKeyDown does not, so webView.canGoBack() would crash. I'll add a null check so Back falls through to the activity's normal handling. In onDestroy I'll destroy the WebView when one exists. The sibling Html activities follow the same pattern and get the same four fixes. A test should kill the renderer, send KEYCODE_BACK, and assert that onKeyDown returns true and the key event gets FLAG_START_TRACKING, meaning the activity's own back handling runs. Recreating with an extra should still restore the history.